The Vector4f serializer is written against interfaces, descriptor helpers and field names whose meaning is unclear: the vector's components are read as e, L, M and N, and the float-array serializer is an opaque F_2.c. That makes it hard to read, review or plug into ordinary kotlinx.serialization code. I want it to be a standard KSerializer for JOML's Vector4f, using the usual component names, with the same wire format: a four-float array in x, y, z, w order.

Today the object implements hm.c_2<Hm.l_2>. It exposes a public descriptor built by l_2.f("Vector4fc", F_2.c.b) and returns it from a(). It decodes in c() and encodes in d(), both through F_2.c, which is clearly the float-array serializer. Decoding fills four fields, e, L, M and N, in array order, and encoding writes them back in the same order. Nothing about the format is wrong. The problem is that every type and member name is unclear, so reviewers can't check the component order against JOML, and no other code can treat this as an ordinary KSerializer.

I'm going to implement KSerializer<org.joml.Vector4f> directly. The descriptor becomes the overridden property, deserialize and serialize replace c and d, and the components become x, y, z and w. For the inner serializer I'll keep a single private FloatArraySerializer() and build the descriptor by wrapping its descriptor under the name "Vector4fc". That preserves the serial name and the array shape rather than switching to a primitive or a structured descriptor, so existing data should still decode. The Matrix4f, UUID, File and collection serializers are being moved to the same style together with this one. Any caller that used a() or the old descriptor type probably needs a look.

The edge cases stay as documented. An array shorter than four floats throws on indexing, and extra entries are ignored. The test should round-trip a Vector4f with four distinct component values, check that the encoded array is in x, y, z, w order, and check that descriptor.serialName is "Vector4fc". It should also assert that a three-element array fails to decode and that a five-element array decodes to its first four values.